The running working-and-project-time screen is hard to read and maintain because its framework calls use short, meaningless names: a view model factory typed as `r0_2.b_2`, a broadcast manager typed as `a_2` whose methods are `c` and `e`, and dialog builders chained with `V`, `H`, `S`, `K` and `y`. Nobody can tell what the code does without guessing. Please make this fragment use the normal, readable AndroidX, Material and Play Services APIs under their real names. Behaviour must stay the same: same dialogs, receivers, menu handling, permission request and view model scoping.

This fragment talks to the framework through names that say nothing. The injected `viewModelFactory` is an `r0_2.b_2`, the view model comes from `new r0_2(this, viewModelFactory).a(...)`, and LiveData is observed with `.i(...)`. The injected broadcast manager is an `a_2` that registers with `c` and unregisters with `e`. The permission launcher is a `c_2<String>` built from `new d.c_2()`. The menu provider is a `q0_2` whose `a` and `b` methods pass through to `p0_2`. The Play Services check is `h_2.m().g(...)`, and both dialogs are `b_2` builders chained through single-letter calls. The logic around these calls is sound. What makes it unreadable is the names.

I am mapping each call to the API it plainly stands for, judging by how it is used. `r0_2` with a `b_2` factory becomes `ViewModelProvider` and `ViewModelProvider.Factory`, and `.get` replaces `.a`. The LiveData call becomes `observe`. The broadcast manager becomes `LocalBroadcastManager`, with `registerReceiver` where the code passes an `IntentFilter` and `unregisterReceiver` where it passes only a receiver. The launcher becomes `ActivityResultLauncher<String>` with `ActivityResultContracts.RequestPermission`, which fits the Boolean `isGranted` callback. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, which fits the existing comment that a result of 0 means Play Services is available. The dialogs become `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. In the delete dialog, `.a().show()` becomes `create().show()`. In the task-selection dialog, the terminal `y()` becomes `show()`. The fragment transaction becomes `FragmentTransaction` from `beginTransaction()`, and `e(dialogFragment, "dialog")` becomes `add`.

I could keep the odd types and add comments or wrapper helpers, but that leaves two vocabularies in the code and does nothing to help the compiler or the IDE. Using the real types also means the Dagger bindings for `ViewModelProvider.Factory` and `LocalBroadcastManager` have to match. The sibling fragments (`ProjectTimeAddFragment`, `AddTaskFragment`, `DriveLogRunningFragment`) are being moved to the same names at the same time, so the shared injected types stay consistent across screens.

The menu provider needs care. The `a` and `b` overrides only delegate to `p0_2`, which looks like the interface's default implementation. The clean equivalent is `onPrepareMenu` and `onMenuClosed` calling `MenuProvider.super`. That keeps the default behaviour instead of silently dropping it. The other overrides in that block keep their bodies unchanged.

For edge cases, the receiver registrations must still pair up exactly. `uiUpdateReceiver` is registered in `onResume` and unregistered in `onPause` and in the two background-change branches. `locationReceiver` is registered only under the location condition, and `onPause` unregisters it regardless of that condition. Renaming must not change that pairing. The permission launcher is still registered in `onCreate`, before the fragment starts, as AndroidX requires. The final call on the transaction, `i()`, is not part of this mapping and still needs a separate look.

Tests should confirm behaviour, not names. The delete confirmation should show the expected title, message, a delete button that calls `deleteRecording`, and a cancel button. The location-restricted task dialog should show with an OK button. A resume followed by a pause should leave no receivers registered. A stopped or changed recording should unregister the UI receiver and show warning 20 or 27. The budget view should update from the view model through the view lifecycle owner. A compile of the whole module, with its Dagger graph, is the main check that every type now resolves.